Two tests in AnswerTest repeat the same setup almost line for line. Both serve a survey whose first question is a NUMBER with allow_dontknow and a 0–99 range, followed by a SHORTTEXT. Both sign in, press "don't know" on the number, go to the next question, press Previous and check that "NUMBER 1" is shown again. When this scenario changes, both copies have to be edited and they can drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Today aDontKnowNumberPassesNextWhenShownAgain and aDontKnowNumberStaysSoOnATabletInLandscape each build the same scenario. Each calls serveOwn with the NUMBER/SHORTTEXT pair, opens the first item after signIn(1), clicks btndontknow, follows to the next DetailActivity, clicks btnPrevious, follows back and asserts the title "NUMBER 1". After that they differ. The first calls next and expects "SHORTTEXT 2" with "DTK" stored under 201. The second, run with a landscape tablet qualifier, asserts TABLET_MODE and then checks that the question's getAnswer_Dontknow is "DTK" and that the don't-know button uses the active drawable.

I'll move the shared steps into a package-private helper, dontKnowNumberShownAgain, that returns the DetailActivity showing the number question again. It keeps the "NUMBER 1" title assertion inside, so each caller still gets that check for free. Returning the activity suits the first test, which chains next onto it. The tablet test ignores the return value because it reads the static DetailActivity.btndontknow and Global.questionsHashMap. I'm not making it a @Before method, because the other tests in the class set up different surveys.

One ordering detail in the tablet test: serveOwn used to run before the TABLET_MODE assertion, and now it will run after. That assertion depends only on the Robolectric qualifier, probably set when the application starts, so the order should not matter. The helper has no @Test annotation, so JUnit will not run it on its own. Both tests should still pass unchanged, which confirms the refactor keeps their behaviour.